The ChatHeadServiceTest class has a short tag comment, "// J1" through "// J13", placed above many of its test methods. These tags have no visible meaning in the file. The method names already say what each test checks, so the tags only add noise and could make a reader look for a numbering scheme that the code doesn't explain. I'd like these marker comments cleaned out so the test file reads on its own terms. The tests and their behaviour should not change at all.

Right now, many test methods in ChatHeadServiceTest have a line comment directly above their @Test annotation carrying a bare label. The labels run from J1 on launcherStartsChatHeadServiceAndCloses to J13 on chatHeadViewListsTheAdapterAppsAndLaunchesThePicked. They also sit on startShowsFiveOverlaysAtTheirDimens, appListRowsAreSortedByLabelIgnoringCase, tappingARowLaunchesTheAppAndStopsTheService, the dragging, tapping, painting, close and broadcast tests, and roundedShapeIsA200CircleWithTransparentCorners. Nothing in the file says what the J-numbers refer to. The descriptive method names already carry the intent, so the tags add nothing.

The issue is readability, not behaviour. An unexplained numbering invites questions: whether the order matters, whether the tests depend on each other, whether some external list has to stay in sync. Some tests in the class, such as the one near the top checking that the window list equals the chat head alone, carry no tag at all. That makes the numbering look like partial coverage of some scheme, which is more confusing still.

One alternative is to replace each tag with a sentence describing the test. That would mostly repeat the method names, which are already long and specific, like draggingMovesAllWindowsAndAReleaseInTheZoneStops. Another is to keep the tags and explain them in a class comment, but I can't give them a meaning I can back up. So the simplest honest fix is to delete the marker lines and leave the @Test annotations and method bodies untouched. The blank line separating each test from the previous one stays as it is.

I should check whether anything else in the project refers to these labels, such as documentation or scripts that grep for them. If something does, it probably needs updating too, but that still needs a look. Within this file, the helpers and assertions stay the same: install, windows, list, assertStoppedWithDestroyChatHeads, and the pixel-reading helper that returns b.getPixel(x, y). No imports change, because removing comments affects nothing the compiler sees.

There is no new behaviour for a test to pin down. What matters is that the suite still compiles and every test keeps passing exactly as before. That covers the five overlays after start, the case-insensitive label sort, launching on row tap with stopSelf, the broadcast paths, and the 200-pixel rounded bitmap with transparent corners at 199,199. Running the existing class unchanged is the right check, and adding tests would be out of scope for a comment cleanup.